Parameter null checks across the compose UI code go through a project-local `checks.NullChecks` helper, while the rest of the Kotlin-facing code uses the standard runtime intrinsics. The codebase should use one null-check mechanism, the standard Kotlin one, so behaviour and messages stay uniform and the extra helper is not needed.

Right now `hashIgnoreCase` calls `NullChecks.checkParameter(charSequence, "<this>")` before it walks the range. The lambda dispatch cases in the other file make the same kind of call on receivers and arguments such as "acc", "element" and "$this$mapSaver". I want every one of these call sites to use `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Those names are what appear in the exception message, so keeping them as they are keeps the messages readable. I'll change only the import and the call name in each file. I won't touch the hashing loop or the lambda bodies.

I prefer a straight swap to wrapping the intrinsic inside `NullChecks`, because a wrapper would still leave two ways of doing the same thing. I still need to check whether `checkParameter` ever threw a different exception type or wrote its message differently from the intrinsic. If it did, callers that catch that exception or compare the message text would behave differently afterwards. Other files probably import `checks.NullChecks` too, so I'll search for every use before I decide whether the helper can be deleted. A test should confirm that passing null to `hashIgnoreCase` still throws with "<this>" in the message, and that "Ab" and "ab" still both hash to 3105.